The composable helpers `TabsContent` and `TabRow` take their transition spec and content-key callbacks as `n5.c_2`, a project-local one-argument function type with an unclear name. Kotlin-side callers and the project's lambda classes should be able to pass ordinary one-argument functions without casting or wrapping. The signatures should accept the standard `kotlin.jvm.functions.Function1` so these helpers fit the rest of the code.

Today `TabsContent` declares both `transitionSpec` and `contentKey` as `n5.c_2`, and so does `TabRow`. Inside `TabsContent`, the local `usedContentKey` that holds the resolved key function is also typed `n5.c_2`. Everything else about these methods stays as it is: the dirty-bit handling on `changed`, the `composer.W` group markers and the skip check against `0x92493`. The only problem is the callback type.

I am switching to `Function1` rather than keeping `n5.c_2` with adapters. The lambda classes that feed these helpers, such as `StateSetterLambda`, `ContentTransitionLambda`, `CallbackLambda` and `IndexedFunction`, are being moved to implement `Function1<Object, Object>` in the same sweep. If the helpers kept the old type, every call site would need a cast that fails at runtime. I am using the raw `Function1` in the parameters, matching how the other files use it in casts and parameters.

This has to happen together with the other files. `DispatchLambda`'s casts to `n5.c_2` and `PrilarelUi`'s `reportReasonItem` and `appendValue` move to `Function1` in the same sweep. Any remaining reference to `n5.c_2`, probably in the bodies of `TabsContent`/`TabRow` or in further callers, still needs a look, because a leftover cast would fail at runtime as soon as the instances no longer implement it. A test should pass a plain Kotlin lambda as `contentKey` and `transitionSpec` and check that `TabRow` keys content by its result without a ClassCastException.